The community jobs test covers posting comments on a post and checks that the author sees them. It never exercises liking a comment, so a broken like button on a comment row could go unnoticed. The test should also cover a user liking a comment and the like count updating on screen.

Right now, after user B sends the comments and each one appears on screen, the test goes straight to a direct call of getPostCommentListUrl as user A. It checks that A gets two comments and that the first is by 彩友乙. The like control on each comment row is never touched in the UI. I want B to like the comment containing "看好定头3" and then see its tv_zan counter show "1".

The comment text view and the tv_zan view sit in the same row layout, but I don't know how deep the text is nested. So I start from the view found by shown() and walk up through getParent() until findViewById(R.id.tv_zan) returns a view. That is more robust than assuming a fixed depth. I tap the view with click() and use runUntil with a 3000 ms timeout, because the count probably updates only after a network round trip. Checking for exactly "1" confirms that one tap adds one like and doesn't toggle twice. The existing checks on A's comment list stay as they are.